The main activity has fallen out of step with the libraries and helpers around it. It imports ConfigManager from a package that no longer matches, hooks foreground detection onto an AppHolder lifecycle owner the project is moving away from, and asks NavigationHelper and the Lottie view for methods under names that no longer fit. The floating entrance config is probably never loaded, because setup does not ask for it. The state check also uses the wrong controller query. Other code needs a public way to clear the ad slot the activity holds. The activity should build and behave correctly again.

Right now the setup method turns on busy, creates the KeyboardHeightHelper and registers the foreground observer. It does not go on to the floating entrance. observeFloatEntrance is private, and as far as I can tell nothing in this class calls it, so handleFloatEntrance probably never runs. Also, observeFloatEntrance only calls ConfigManager.addConfigListener and then setBusy(false). Even if it did run, it would register a listener and wait, without asking for the config. In onStateChanged, further setup is gated on ServiceLocator.getController().isSupported(). The float packet view is moving to hasTurns() for its own precondition, so this gate should ask the same question.

Most of the work is keeping this file in step with the moves elsewhere. ConfigManager now comes from app.config. NotificationPermissionDialog and SplashManager are dropping their AppHolder lifecycle holders for ProcessLifecycleOwner.get(), and I'll do the same in registerForegroundObserver. That keeps the existing behaviour of observing the process lifecycle rather than this activity's own, so the ON_START foreground hook still fires on return from background. The isFirstLaunch guard inside it is untouched. NavigationHelper now exposes one getLiveData() that QfqFloatPacketView also reads, so showPendantIcon should use that and not getPendantLiveData(). The Lottie calls use method names whose meaning is unclear. I'll replace them with playAnimation, addAnimatorListener, removeAnimatorListener and pauseAnimation, matching what the float packet view now does.

I could keep addConfigListener and just call observeFloatEntrance from setup. But a listener alone depends on someone else triggering a load, and the entrance could stay hidden. Calling ConfigManager.loadConfig with the same callback both fetches the config and delivers it to handleFloatEntrance. I'll call it at the end of setup, after registerForegroundObserver. One thing to check is whether loadConfig may call back synchronously, before the view state is ready. Another is whether observeFloatEntrance ends up running twice if some other path in the class also calls it.

Separately, other code needs to clear the activity's adSlot. Rather than exposing the field, I'll add a small public method that sets it to null. Callers must then cope with a null slot, and the places that read adSlot need a look to confirm they null-check it.

For tests, I want to pin down four things. First, a freshly created activity requests the remote config and hands the result to handleFloatEntrance. Second, onStateChanged returns early exactly when hasTurns() is false, which skips the check-in and first-award setup. Third, the foreground observer sits on ProcessLifecycleOwner and does nothing until the first onResume clears isFirstLaunch. Fourth, the red packet animation plays, and on end removes its own listener, pauses, and clears the drawable, so a second play does not stack listeners.